The NNS detail page reports its page enter and start when it attaches, and its leave and stay duration when it detaches, on top of the view and end it already reports through the lifecycle tracker on each resume and pause. That double-reports page visits and gives two different notions of time spent on the page. The page should report visibility only through resume and pause, with the impression and challenge-card show events kept as they are.

Right now NnsDetailController fires TrackPageEnter and TrackPageStart on presenter.view right before load() when it attaches. Its onDetach override fires TrackPageLeave and TrackDurationAction before calling super.onDetach(). Separately, activity.lifecycle() is subscribed with LifecycleTracker, which the class comment says tracks each resume and pause. So a single visit produces both attach/detach events and resume/pause events. Detach also doesn't line up with the page really being visible: a page that is backgrounded and then returned to is counted once by one set of events and several times by the other. I'm keeping LifecycleTracker as the only source and deleting the attach/detach calls. It already follows real visibility. Moving those four events into LifecycleTracker instead would just reproduce the same duplication in a different place.

Once the calls go, onDetach does nothing but call super.onDetach(), so I remove the whole override. The four imports become unused and go too. The class doc has to be rewritten: resume and pause are tracked as view and end, and the impression and challenge card show lines stay. Before relying on this, I still need to confirm that LifecycleTracker really emits the view and end events the doc will describe. I'll also check whether anything outside this class expects the enter and leave events from this page. A test should attach and detach the controller and assert that no enter, start, leave or duration events are sent. It should also assert that a resume followed by a pause produces exactly one view and one end.